The video size and video length lookups in the resource service leak the native media metadata retriever when reading the file fails. This can happen when setDataSource rejects the URI or a metadata value cannot be parsed as an integer. The exception still reaches the caller, but the retriever is never released, so its native resources stay held until the object is finalized. I want the retriever freed every time these lookups run, whether they succeed or throw. Callers that probe unreadable or malformed videos should not slowly exhaust native media resources.

Right now getVideoSize and getVideoLength each create a MediaMetadataRetriever and call setDataSource with the context and URI. They then extract metadata and call release just before returning. That release only runs on the happy path. If setDataSource throws, for example on a bad or inaccessible URI, or if toInt() throws NumberFormatException on an unexpected metadata string, control leaves the function before release. The retriever wraps native state, so relying on finalization to clean it up is poor practice.

The fix is to wrap everything after construction in try/finally, with release in the finally block. Then it runs on both return and throw. I'm deliberately not catching the exception and turning it into a 0 default. The existing comment says a 0 by 0 size means unknown, but that rule covers missing metadata, not failure to open the source. Swallowing errors would change behavior callers may depend on. This change only fixes the cleanup and leaves the error semantics alone. Kotlin's use() would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally avoids depending on the minimum SDK. getVideoThumbs probably creates a retriever too and needs a look for the same pattern.

A test should check that release is called when setDataSource throws and when extractMetadata returns a non-numeric string, and that the exception still propagates. It should also confirm that normal results are unchanged: width, height and duration are returned as before, with 0 when a key is absent.